The pay-fail activity wires its cancel button, continue button and balance-query callback to helper classes named MiGuChargePayFailActivity$1, $2 and $3. These dollar-numbered names say nothing about their role, which makes the code hard to read and navigate. Each helper should have a descriptive name, with behavior unchanged.

Today the activity's setup builds the cancel and continue click listeners and the BalanceQuery callback from top-level classes named MiGuChargePayFailActivity$1, $2 and $3. Each one holds a reference to the activity and implements View.OnClickListener or BalanceQuery.BalanceCallback. The numbered names are opaque, and a dollar sign in a top-level class name is easily confused with a real inner class. I want to rename each class after its role: cancel click listener, continue click listener, balance callback. Each constructor gets the matching name.

I'm keeping these as separate package-level classes rather than folding them into anonymous or inner classes. That way the change is a pure rename and behavior cannot shift. Besides the three class files and the three construction sites in this activity, I still need to search the project for any other references to the old names, such as reflection or keep rules. A test should confirm that cancel, continue and the balance result still reach the activity as before.